The three continuation paths the dispatcher runs (types 20, 21 and 25) should treat a continuation's outcome the same way, but the tests only check each behaviour on one path. An exception-wrapper failure is checked on 20, a wrapped Error and a null return only on 21, and cancellation and chained results only on 25. A path that unwraps a cause differently, or never reports "Continuation returned null", would go unnoticed. I want each outcome checked on every path where it applies, so the paths are known to agree and stay that way.

Right now continuationsCompleteTheirTasks builds a fresh v2.q_2 for each case and hand-wires either a v2.m_2 or a v2.n_2 around a lambda before calling run. Each behaviour is pinned to one type only. A v2.g_2 carrying an Exception has its cause surfaced on type 20. A v2.g_2 carrying an Error is reported as the g_2 itself on 21. A null return fails with "Continuation returned null" on 21. A thrown CancellationException cancels the result on 25, and a returned task's value is forwarded on 25. Nothing checks that the other types do the same. The dispatch code is probably being brought into line alongside this, but I still need to confirm which path differs.

I don't want to copy each block three times. Instead I'll add a small helper, continueOn(type, continuation). It runs the continuation on a task that succeeded with "a" and returns the task it completes. For 20 and 21 it wraps the continuation in v2.m_2. For 25 it adapts it to a v2.h_2 that calls continuation.d(done(value)) and wraps that in v2.n_2. That way one lambda can be fed to all three types, and the test becomes a loop over 20, 21 and 25.

Some outcomes don't apply everywhere, so the conditions need care. Type 20 treats the return value as the result itself, not a task. So the null-return and chained-task checks run only for 21 and 25, and 20 keeps its own "a!" check. The two g_2 cases run on all three types: an Exception cause must come back as the very same object (assertSame), and an Error cause must leave the g_2 as the error. The CancellationException check stays on 25. The canceled-antecedent case on 20 and the inner task that completes later on 21 need a pre-made or later-completed task, so they keep their explicit setup. result becomes a local declared there rather than reused from the top.

The test should therefore pin down cause unwrapping, wrapping an Error, the null-return message and chained-result forwarding across every applicable type. If any path disagrees, the loop fails for that type.